When the main screen closes, the shop tab keeps its location client reporting and stays registered with the application as its back listener. Late answers from its data requests can still arrive and try to show things on a screen that no longer exists. Also, when a "more" page fails to load, the page counter has already moved on, so the next pull-up skips that page. The tab should release everything it took when it is destroyed, and a failed page should be requested again on the next pull-up.

Today the fragment starts mLocClient and sets itself as the application's mBackLister in onActivityCreated, but it never undoes either. The DAOs (mRecommendShopDao, mAdsDao, mShopLocationsDao) keep the fragment as their result listener. After the activity is destroyed, location fixes every 3000 ms and late DAO callbacks still reach it. onDataFailed, for example, makes a Toast with getActivity(). I'll override onDestroy to stop the client, null each DAO's result listener, and clear mBackLister. I only clear it if it still points at this fragment, so a newer instance (after a rotation, say) that registered itself is not wiped out. Detaching the listeners at the source is cleaner than guarding every callback with getActivity() checks. MyFragment probably needs the guard anyway, since its failures show a toast. I should check that setResultListener accepts null.

For paging, mCurrentPage advances before a pull-up request. If that request fails, the counter stays ahead and the page is lost. In the mRecommendShopDao failure branch I'll step it back, but never below 1, because a failed first load must stay on page 1. The sibling list fragments need the same step-back. A test should destroy the main activity while a load is still pending and then let it fail. It should check that no toast with the error text appears, that app.mLocationClient is no longer started, and that app.mBackLister is null.